The filter-params mapper no longer lines up with the current `Filter` and `Address` models. It builds `Filter` with positional arguments whose order has to match the constructor exactly. Its fallback `Filter` uses parameter names the constructor no longer has. Its `Address` construction leaves out the country, value zone and street number fields. The mapper needs to build both models correctly again, with values converted to the types the constructor expects and the virtual tour feature sent as the filter's metadata. Until then, saved or deep-linked filter params cannot become a search filter.

Today the mapper's main branch calls `Filter(...)` with twenty-four positional arguments. The comment above it warns that the order must match the constructor exactly. The `?:` fallback uses named arguments: `listingTypeList`, `unitTypesList`, `additionalFeatureList` and `addressesList`. The address mapping builds `Address` from the metadata's `addressCity`, `addressState`, `addressStreet` and `addressNeighborhood` entries and passes nothing else. The `Filter` constructor's parameters are now `listingTypes`, `unitTypes`, `metadata`, `addresses`, `fromPrice`/`toPrice`, `fromArea`/`toArea`, `warranties`, `nearByList` and so on. `Address` now also needs `country`, `valueZone` and `streetNumber`. So the positional call and the old names no longer match.

I am switching every argument in the main call to its parameter name rather than just reordering the positional list. A name mismatch fails at compile time, while a reordered list of same-typed values, such as the min/max prices or the condo and rental totals, would compile and silently swap fields. The fallback gets the same names. The virtual tour value goes into `metadata`, which is where the constructor now carries additional features, and I will say so in the comment. For `Address`, the params carry no country, value zone or street number, so I pass `null` explicitly rather than inventing values.

Types need care. `fromPrice` and `toPrice` take `minPrice.toLong()` and `maxPrice.toLong()`. The rental totals become `params.rentalTotalPriceMin().toLong()` and `params.rentalTotalPriceMax().toLong()`, called without a safe-call, which assumes those accessors return non-null numbers. I should confirm that in the params class, because a nullable return would not compile here. The condo prices keep their `?.toLong()`. A fractional price would be truncated by `toLong()`, which is probably acceptable for filter bounds but worth keeping in mind. The listing type still becomes a single-element list, or an empty list when it is absent.

Any other callers of `Filter` or `Address` built the old way probably need the same treatment, and I should search for them. A test should map a params object with distinct values for every field and assert each one lands in the right `Filter` property. That especially covers the two price bounds, the two area bounds, the condo and rental totals, and the virtual tour landing in `metadata`. It should also check that the address fields come from the metadata keys with the three new fields left null, and that absent params produce the `BusinessType.NONE` fallback.